The download notification helper in DownLoadNotifiTool is hard to read because its fields and locals have vague or numbered names. A boolean called only "flag" is passed to the download call, so nobody can tell what it controls without reading the library signature. The intent and pending intent carry a stray "1" suffix that suggests a second copy that does not exist. I want these renamed so their purpose is obvious, with no change in behaviour, so the class is easier to maintain.

Right now the class keeps a private static boolean named flag, initialised to false, and hands it as the third argument to FinalHttp.download along with the URL and the save path. Judging from where it sits in that call, it probably tells the downloader whether to resume a partial file. The name says nothing about that. In setNotification the intent is stored in notificationIntent1 and the pending intent in contentIntent1. There is no second intent or pending intent anywhere, so the suffix only misleads.

I'll rename flag to isResume, which matches what the argument to download appears to mean. I'll also rename notificationIntent1 and contentIntent1 to notificationIntent and contentIntent. Renaming the fields in place is enough. Pulling them out into locals or parameters would change the class's shape and goes beyond a readability fix. The intent is a static field, so I keep it static. Its value stays the same: a new Intent with FLAG_ACTIVITY_SINGLE_TOP, wrapped with request code 0 and flags 0, then assigned to notification.contentIntent before notify(0, ...).

Every use has to move together. That means the field declarations, the assignments and the contentIntent line in setNotification, and the download call. I should search the rest of the class for any other reads of flag or notificationIntent1 so nothing still points at the old names. Since the fields are private, nothing outside the class can depend on them. No test needs to change. A quick check that a download still starts without resuming and still shows the progress notification is enough.